The app search screen's navigation args only expose the raw integer `from`, so code that reports where a search was started has to translate that number into the analytics start-source enum itself. The args should give the typed `AppAnalytics.StartAppSearchFrom` value directly, so analytics reporting stays consistent.

Today `AppSearchFragmentArgs` carries `searchQuery` and an int `from`. `fromBundle` reads `from` with `getInt`, which has no null case, so the `containsKey` check is its only guard. Anything that wants the analytics start source, probably `AppSearchFragment` when it tracks events, has to map that int to `AppAnalytics.StartAppSearchFrom` by hand. That mapping would end up repeated at each call site. I'll add one accessor on the args class that indexes `StartAppSearchFrom.values()` with `from`. I'm not changing the stored type to the enum, because that would change how the argument goes into the bundle and how `fromBundle` reads it. Keeping the int leaves that path as it is. The file also needs an import for `AppAnalytics`.

This approach depends on senders putting the enum ordinal into `from`. A value outside `0..values().size-1` throws an index exception, and reordering the enum constants would quietly change the mapping. The places that build these args still need a look to confirm they pass ordinals. A test should check that, for every constant, args built with its ordinal return that same constant from the accessor.